When the player turns sound off at the start prompt, then pauses and chooses Continue, the music starts playing anyway. Continue should return to play silently when sound is off, and keep restarting the music when sound is on, so the player's choice is respected.

In the pause menu (screen state 99), menu index 0 sets the game state back to 2 and calls start on the music player without checking anything. Both canvases do this: MenuCanvas calls game.player.start() and GameCanvas calls this.game.music.start(). So the player's sound choice from the prompt is ignored here. I plan to guard each start call with the sound check each class already has. MenuCanvas reads soundSetting == 1. GameCanvas appears to read the choice from a field named currentWeapon, which is an unclear name, so I want to confirm that it really holds the sound choice before I rely on it. I am not going to start the music and then stop or mute it. Simply not starting it is cleaner, and it avoids a brief burst of sound.

The existing try/catch stays. The comments need updating to mention the condition. With sound on, the behaviour stays as it is now. In PlayTest, the path that already sets sound off at the prompt then goes through pause and Continue. After reaching state 2, the test should run a few frames and assert that the music player's state is not Player.STARTED.